VpnController's lifecycle methods are cluttered with one-use local variables that copy the vpnManager field before calling a method on it. The calls should read directly through the field, with no change in behavior, so the controller is easier to read and maintain.

Right now start, dispose, toggle and setCredentials each copy this.vpnManager into a local named manager and then call initialize, release, toggle or setCredentials on that local. The local adds nothing. It is read once and right away, with no null check, and nothing changes the field in between. I'll call the methods straight on this.vpnManager. The call order stays the same, including dispose calling release before it clears vpnManager and listener.

One edge case stays as it is. If dispose, toggle or setCredentials runs before start, or after dispose, the field is null and the call fails. That was true with the local too. This cleanup leaves it alone. The same cleanup belongs in VpnManager.initialize, where the main Looper is used once to build the Handler, and in ServerConfigReader's constructor parameter name. Because behavior is unchanged, existing tests should pass untouched. A test could check that start followed by toggle and dispose reaches the manager in that order.